The receipt handler in the PIX payment package no longer fits the code around it. Its controller base class and the charge and connector task classes now use the Kotlin runtime types and the gateway client type, but the handler still refers to the older local helper and client types. It also uses method and class names that its collaborators no longer offer. As a result the package does not build. The handler should compile against the same types and names as its siblings. Its receipt text, cancellation marking and charge query behaviour must not change.

Right now the handler imports its client type from api, its callback type from functions, the null-check helper from runtime, and a string replace helper from text.AidUtils. It uses these in three places. It copies this.apiClient into a local ApiClient before it runs a PIX query. It calls Intrinsics.checkNotNull on the context before reading the PIX model from ParamDao. It calls AidUtils.replace to rewrite receipt text: "@" becomes a newline, the ${DATE}, ${HOUR}, ${NSU_ACQUIRER} and ${AUTH_CODE} placeholders are filled in, and "PAGO" becomes "CANCELADO" when a transaction is cancelled.

The build fails because the base class PixPaymentController now declares its apiClient field as zalvaza.callbacks.GatewayClient and implements ConnectorBase. ChargeTask now passes a kotlin.jvm.functions.Function1 into queryCharge, and ConnectorTaskLambda now extends Lambda and implements Function0. The handler's local variable type and its callback import no longer match these. The other call sites probably fail for the same reason. The controller and ChargeTask already use kotlin.text.StringsKt.replace with ignoreCase set to false, so the simplest fix is to use the same call here. That way every receipt formatter in the package goes through one replace routine. I considered keeping AidUtils as a thin wrapper. That would leave a second path that exists only for this class, so I'm not doing it.

A few names also need to follow the collaborators. The step that runs the charge query becomes ExpiryDateStep, and it is started with invoke instead of execute. It keeps the same four arguments: the request, the merchant charge id, the PixChargeQueryHandler and the client. The ParamDao lookup becomes loadPixModel. The overridden store method becomes handleCancellation. That name probably comes from the TransactionCallback interface this class implements, so I need to check that interface and every other implementer before I rename it. The method body stays the same: it posts ConnectorTaskLambda case 5 through O_2.A. I also need to check that ExpiryDateStep really takes the bearer token through invoke and accepts a GatewayClient.

The replacements need care. In Java, "${DATE}" is a plain string, so the placeholders stay literal tokens. With ignoreCase false the match is case-sensitive and replaces every occurrence. The results should therefore be the same as before, but that depends on the old helper also replacing every occurrence. The replacements also run in a fixed order. "@" is turned into a newline first, so a placeholder value that contains "@" is left alone. "PAGO" becomes "CANCELADO" before the auth code is inserted, so an auth code that contains "PAGO" keeps it. I'm keeping that order. The null guards stay in place: a null receipt in the cancellation path stays null, a null template skips formatting entirely, and the nsu and auth code fall back to "123".

The query path also stays as it is. If apiClient is null, no query runs and the callback is never invoked, and the comment already says so. The productId fallback after loadPixModel is kept as well.

A test should check the following. A receipt like "A@PAGO ${DATE} ${HOUR} ${NSU_ACQUIRER} ${AUTH_CODE}" should come out with a line break, CANCELADO, dates formatted as dd/MM/yyyy and HH:mm:ss, and the stored nsu and auth values, or "123" when they are null. Cancelling a transaction with a null receipt should leave the receipt null. queryCharge with a null client should never call the callback. With a client present, it should start one query using the test bearer token. Finally, ChargeTask kind 1 should reach queryCharge with a Function1 and not throw ClassCastException.